The subtitle settings dialog still takes a playback handle and calls subtitle methods on its player that no longer match the player API. The result is that the toast about subtitle settings availability, the "none" row for the secondary subtitle, and picking a secondary track are all wired to calls that no longer exist. The dialog should work against the player overlay view instead. Clearing or choosing a secondary subtitle should go through the player's regular subtitle selection, so the dialog keeps compiling and behaving correctly.

Today `SubtitleSettingsDialog` holds `playback` as a `PlaybackHandle`. It reads `playback.player.subtitleCapabilities()` to decide between the begin-playing toast and the local-only toast. It uses `secondarySubtitle()` to mark which secondary row is checked, and it calls `setSecondarySubtitle(...)` when the "none" row or a track row is tapped. The player the dialog reaches now exposes getter-style accessors, `getSubtitleCapabilities()` and `getSecondarySubtitle()`, and has no separate secondary setter. Secondary selection goes through `selectSubtitle(track, true)`, where the boolean presumably marks the track as secondary.

So I retype the constructor parameter as `PlayerOverlayView`, keep the field name and its `internal` visibility, and switch each call site. Clearing passes `null` to `selectSubtitle` with the secondary flag, which mirrors the old `setSecondarySubtitle(null)`. I need to check that `selectSubtitle(null, true)` really clears only the secondary subtitle and leaves the primary alone. I also need to update the dialog's callers so they pass the overlay view rather than a handle.

A test should pin down four things. The "none" row is checked exactly when `getSecondarySubtitle()` is null. A track row is checked when its id matches the current secondary subtitle's id. Tapping rows routes to `selectSubtitle` with the secondary flag set. The toast choice follows `settingsAvailable`.